Assem binding lambdas set each spec's or holder's `assemClass` by passing the Java class through the `ReflectionFactory2` helper in `app.icons`. Across files the helper is called three ways (`classOf`, `toKClass`, `wrap`), which makes the intent hard to read. It also ties every binding to an indirection that adds nothing over the language's own class references. I want these bindings to name their Kotlin class directly, with no dependency on `ReflectionFactory2`. Each binding must still produce the same class and keep its `assemId` unchanged, so the assem wiring behaves exactly as before.

Every `invoke$NNN` in `AFsS136S0000000_3` follows the same pattern. It casts the receiver to `AssemSlotSpec`, `AssemLayoutSpec` or `AssemHolder`, then assigns `assemClass` from `ReflectionFactory2.classOf(SomeAssem::class.java)`. Where the spec carries an id, it also assigns `assemId` from `com.evlatia.tkpd.R.id`. The target field is probably typed as a `KClass`, and the helper probably does nothing more than turn a `java.lang.Class` into the matching `KClass`. In Kotlin that round trip is pointless, because `SomeAssem::class` already is that `KClass`.

The real issue is consistency. This file calls `classOf`. One sibling binding file calls `toKClass`, and one Java file calls `wrap`, all for what looks like the same conversion. A reader has to check each variant to be sure they agree. Dropping the helper at every call site makes the intent obvious and lets the import go. Once no file references it, the helper itself can go too.

In Kotlin sources I use the plain class literal `X::class`. In Java sources a class literal cannot yield a `KClass`, so there I use the standard library's `JvmClassMappingKt.getKotlinClass(X.class)` in place of the helper. That keeps one idiom per language instead of three home-grown names. I choose not to keep a thin project wrapper under a single name: it would still be an indirection with no behaviour of its own. I also leave `assemClass` typed as it is, because the class literal already fits that type.

Before swapping, I need to confirm that the three helper variants really do the same thing. If one of them caches, or returns some special `KClass` implementation, and a consumer compares `assemClass` by identity (`===`) rather than equality, behaviour could shift. That still needs a look in the code that reads `assemClass`. The casts stay as they are, so a null or wrongly typed receiver still throws, as the comment in this file warns. Several cases deliberately repeat a class: 942 and 943, 975 and 977, 976 and 984, 986 and 987. Others share `assemId` `c8e` across different classes (978, 979, 985). I keep each of these as its own case, with its comments and its order of assignments, such as 944 setting `assemId` before `assemClass`.

The other changes go hand in hand. `AssemBindingLambda` switches from `toKClass` to class literals. `ContactSelectorFragment` does the same for its `bindingStore` assignments. `AFsS156S0000000_15` and `AFsS138S0000000_4` swap `classOf` and `wrap` for `getKotlinClass` and replace the import. Any remaining files that still use `ReflectionFactory2` need the same treatment before the helper can be removed. I also have to drop the now-unused import here so nothing keeps the old helper alive.

A test should invoke each case with a fresh spec or holder. It should assert that `assemClass` equals the expected `X::class` and that `assemId` holds the expected resource id. It should also confirm that the duplicated cases produce equal results. One more check should pin down that a receiver of the wrong type still raises a cast failure.